Our generated JSON adapters, such as the one for ErrorDetails, still use the library's old interface: serialize/deserialize methods that take an OptionsHolder and call writeName on the writer. We are moving to the Apollo Kotlin API, where an adapter implements toJson/fromJson over Apollo's JsonWriter and JsonReader and takes CustomScalarAdapters. Until the ErrorDetails adapter matches that contract it cannot be plugged into Apollo's parsing. The wire format must stay exactly as it is today: the same field names, in the same order, with nulls still written.

Right now the ErrorDetails serializer overrides serialize(JsonWriter, OptionsHolder, Object) and deserialize(JsonReader2, OptionsHolder). Writing starts with getClass() null checks on all three arguments. It then writes seven names in a fixed order: detail, error_code, status, system_error, title, traceId, type. After each name it delegates to TypeAdapters.NULLABLE_STRING, or to NULLABLE_INT for status. Apollo's adapter contract expects different method names and parameter types, and its writer exposes name() instead of writeName(). It also declares IOException on both sides.

I'll rename the two overrides to toJson and fromJson, import Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and add throws IOException. I'll switch each writeName call to name(). I'm keeping the optionsHolder and jsonReader2 parameter names and the null checks, which keeps the change mechanical and the same as the sibling adapters (ComplianceTaskSerializer, DocumentRecordAdapter and others) being moved the same way. Optional is imported to match those files. A wrapper that bridges the old interface to the new one would also work, but it would leave two contracts alive, so I'd rather migrate the methods directly.

The inner delegate calls still go through typeAdapter.serialize with the new writer and CustomScalarAdapters. So the nullable string and int adapters need to accept those types, or move to toJson as well, and I still need to check that. The JsonAdapter interface this class implements also has to be Apollo's, or declare these signatures. A test should round-trip an ErrorDetails with some null fields. It should assert that all seven names appear in the same order and that nulls are written explicitly. It should also check that a null writer, adapters or value still throws NullPointerException before anything is written.